The conversion from `CardData` to `TransactionRecord` uses a throwaway two-letter local name, `tr`. That makes the mapping harder to read and review. The same terse-naming problem shows up in the transfer route rows. The goal is clearer local names in these conversion methods, with exactly the same field mapping and return value as today.

Today `toListItem` creates a `TransactionRecord` in a local called `tr`. It copies twelve `CardData` getters into setters and returns it. Several pairings are odd: label goes to currency code, icon to subtitle, title to image URL, and color to account number. `setImageUrl(cardData.getTitle())` is also called twice. I am not touching any of that here. This is a readability pass, so every setter call, argument and its order stays identical and only the variable name changes to `record`. Whether those pairings are right deserves its own look with whoever consumes the list items. Fixing them inside a rename would hide a behavioural change.

The same cleanup applies in `TransferRecord`. There each route block reuses `clRecord1` for the from-bank, intermediary and destination rows. Each block declares its own scoped variable, so renaming them all to `routeRow` causes no clash. Since behaviour is meant to be unchanged, a test that builds a `CardData` with distinct values and checks each mapped field on the returned record would pin the current mapping down, if none exists yet.